Two comments in the NPC class no longer describe the code. One says initialization puts a placeholder body into the body-state record, and another names a fixture lookup call that the code does not use. Both should match the real behaviour so readers aren't misled.

The doc comment on _type_bs says Initialize stores a placeholder Body that the add sub later replaces. As far as I can tell, Initialize probably leaves BODY null until the add sub assigns the body created in the world. Anyone reading the comment would expect BODY to be non-null and could skip a null check, so the comment should say that BODY stays unset until then. I still need to confirm that no other path assigns a default body.

The note above the edge fixture refers to GetFixture(n), but the code indexes fixtures by creation order. Naming getFixtureList().get(n) lines it up with the real accessor. The warning that reordering or adding a fixture shifts every later index stays as it is. Only comments change, so behaviour is the same and no test is needed.